The web view class is hard to read and review because it relies on bare numbers and string literals: a `-1` layout width for the progress bar, an SDK level of `21` before enabling the mixed-content setting, and a raw action string plus a hex flag value when handing a URL to an external app. Readers should see the meaning directly, with identical runtime behaviour.

The constructor sizes the horizontal progress bar with `AbsoluteLayout.LayoutParams(-1, 10, 0, 0)`, where `-1` silently means "match parent". It gates `setMixedContentMode` on `Build.VERSION.SDK_INT >= 21`. The method that opens a URL externally builds an Intent from the literal "android.intent.action.VIEW" and calls `setFlags(0x30000000)`. None of these values is wrong, but each one has to be looked up to be understood. The same cleanup is going into `MainActivity`, `Video`, `Act_xs` and `Act1`, so this class should match them.

I am using the framework's own names, not local constants, because they already say what each value means. `MATCH_PARENT` is -1 and `LOLLIPOP` is 21. `ACTION_VIEW` is the same action string. For the flags, `0x30000000` splits into `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). I confirmed that this OR equals the hex value exactly, so the launch mode does not change. The height of 10 and the x/y offsets of 0 are plain dimensions and stay as they are. Nothing here changes behaviour, so a test would only need to pin down that the flag combination still equals 0x30000000 and that the version gate still enables the mixed-content setting from API 21 upward.